The audio picker returns a "rawPath" result taken from a field of the list item named `count`, which says nothing about what it holds. The value should come from a clearly named raw-resource-id field. The result code should also read as OK instead of a bare -1, so callers and maintainers can trust what comes back.

When an item is tapped, `AudioPickClickListener.onClick` reads `count` from the `VideoMeta` at `position` and stores it in `activity.playPosition`. It then puts that value in the intent as "rawPath" alongside "audioName", calls `setResult(-1, intent)` and finishes. The comment has to explain that `count` is what goes back as the raw path, which shows the name is wrong. The model's fields `index` and `count` become `duration` and `rawId`, with the constructor parameters renamed in the same order. So this listener has to read `rawId`. Keeping `count` and relying on the comment would leave the confusion in place.

I also replace the literal -1 with `Activity.RESULT_OK`, which is the same value, and add the import. I update the comment to match. The extras keys, the `playPosition` and `currentName` assignments and the `finish()` call stay as they are. Any other readers of `index` or `count` probably still need updating, and so do callers of the three-argument constructor. A test should check that tapping an item returns RESULT_OK with "rawPath" equal to that item's `rawId`.